The POI binding classes look up their child views through several differently named helpers: ViewFinder.find, ViewFinder2.findView and ViewFinder2.findViewById. This makes the generated bind code inconsistent and harder to maintain. All of these classes should resolve child views through one shared lookup.

In PoiFeedBottomCircleFavoriteLayoutBinding, bind looks up the icon (R.id.k9l) and then the text (R.id.kge) with ViewFinder.find. Sibling bindings use ViewFinder2.findView or ViewFinder2.findViewById for the same job. I want every binding to call a single ViewFinder.findChildViewById. I'm keeping the existing control flow: the $missingIds block, setting id before each lookup, casting the root to FrameLayout after the icon is found, and the null checks. That way a missing view still reports the same id it does today. I'm also not changing the casts, so a root of the wrong type still throws ClassCastException as the comment says.

I still need to check that findChildViewById returns null for a missing id, the same as the old helpers do. Otherwise the null checks mean nothing. The files that import ViewFinder2 have to switch their import to ViewFinder. A test should bind a layout with both views present, then with only the icon and then with only the text missing, and confirm the reported id each time.